Several names in the layout-related activities are confusing. Examples are a constructor parameter called jonList, a bind parameter called holder1, numbered adapter class names, a bare API level 17, and uppercase local copies of method arguments. The behavior should stay exactly the same, but the code should read clearly so future maintenance is less error-prone.

In MoreActivity, ImageAdapter's constructor takes a List<Ads> named jonList and stores it by reference in the ads field. The name says nothing about what the list holds. onBindViewHolder receives holder1 and immediately casts it to MyViewHolder under the name holder, so "holder1" reads like a second holder rather than the raw parameter. I'll rename these to ads and viewHolder. The constructor then reads this.ads = ads, which is the usual idiom. The cast variable keeps the name holder, so the Glide call and the rest of the bind code need no edits.

These are pure renames of local and parameter names. Nothing outside the method bodies refers to them, and the stored-by-reference semantics that the doc comment describes stay the same. The same cleanup touches ActivityCreate (adapter type names, the JELLY_BEAN_MR1 constant, the decodeSampledFile parameters), so the renamed adapter classes need their declarations and usages updated together. No new test is needed beyond confirming that the project compiles and the adapters still bind the same items.